The radio player screens still put offline options in the long-press menu for downloadable, non-live tracks. Those options are "download and play", "download", "cancel download" and "delete download". Each screen also binds to the audio cache service every time it starts. Offline downloading is being dropped from these players. The menu should no longer offer it, and the screens should stop keeping a connection to the cache service, so users are not shown a feature that is going away.

Today the context-menu builder in Radio78970 checks whether the item is downloadable and not a live stream. If so, it adds four entries under GROUP_MAKE_AVAILABLE_OFFLINE, GROUP_DOWNLOAD_OFFLINE, GROUP_QUEUE_FOR_OFFLINE and GROUP_REMOVE_OFFLINE. In the start path, the activity binds AudioCacheService through cacheConnection, guarded by cacheBound, and the stop path unbinds it. The other Radio activities follow the same pattern, some using literal group ids 11, 12, 13 and 19. I plan to drop the whole downloadable block and both the bind and unbind of the cache service in every one of them. Hiding the entries behind a flag is the alternative, but it would keep the service bound for no purpose. The share entry and the player service binding stay as they are.

Once the menu no longer produces those groups, any handling of them in onContextItemSelected becomes dead code. The same goes for the cacheConnection field, cacheBound or cacheServiceBound, and the group constants. Probably all of it should go, along with anything that calls into the cache service through the binder, so the project still compiles. I still need to check whether other components use AudioCacheService before touching the service itself. A test should long-press a downloadable, non-live track and confirm that none of the four download entries appears while share still does. It should also confirm that starting and stopping the activity never binds AudioCacheService.